FoldedColumnModel still casts the result of cloning its int array back to int[], in clone(), the array getter and the whole-array setter. Since Java 5 an array's clone() already returns its own type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

FoldedColumnModel keeps its per-line column counts in the int[] field columnsOnLine. It copies that array in three places: clone() gives the copy its own array when the field is non-null, the getter returns a copy or a new empty array when the field is null, and setColumnsOnLine(int[]) stores a copy of the caller's array. Each copy is written as (int[])x.clone(). The cast was needed before covariant return types. Now an array's clone() is already typed int[], so the cast does nothing and only raises a redundant-cast warning.

I drop the casts and keep the clone calls, because the defensive copies are what the setter's comment promises. A null argument to the setter still throws NullPointerException, and the null checks elsewhere stay as they are. The cast on super.clone() to FoldedColumnModel is still needed, since Object.clone() returns Object. Other files probably carry the same pattern and get the same cleanup. No new test is needed. The existing ones should still pass, including any that check that the returned and stored arrays are independent copies.